The review cache has fallen out of step with the review fetcher and the book query type, which other changes are reworking. The cache needs to call them as they now stand, so the project builds again and still asks for four reviews per book.

Right now the cache builds a query `Book` from the stored book using named arguments: title, authors, isbn, appleBooksId, doubanId and languages. The three identifiers come from the `identifier` lookups. It then calls `fetcher.fetchReviews(query, secret, limit = 4)`. The fetcher's last parameter is being renamed to `count`, so `limit = 4` no longer resolves. The `Book` constructor's parameter names are probably changing as well. I am switching the `Book` call to positional arguments so it stops depending on those names, and passing `count = 4`.

The risk with positional arguments is order. The isbn, Apple Books and Douban identifiers are probably all nullable strings, so a swapped pair would still compile and quietly send the wrong ID. I need to confirm that the constructor order really is title, authors, isbn, apple, douban, languages. I also need to check other callers of `fetchReviews` for the old parameter name. The 7-day freshness check and the ignored write failure stay as they are. A test should use a fake fetcher that records its query and count. It should assert that each identifier lands in its own field and that the count is 4.